The common dialog classes do not build. The base dialog and its subclasses disagree on how they reach the shared builder and its context, title and message. The show routine also attaches its dismiss handling through a call I can't make sense of, so a listener set on the builder may never hear that the dialog was dismissed.

Separately, the dialog width takes its side margin from the title-color setting, so callers have to misuse that setting to control width. I want the library to compile, the margin set by its own name (`setHorizontalMargin`), and dismiss listeners called reliably.

Right now `BaseCommonDialog` keeps the builder in a property called `commonDialogBuilder`, but the subclasses don't agree with it. `LoadingDialog` and `LoadingOnlyIconDialog` read `dialogBuilder.context`. `CommonTextThreeDialog` calls `getDialogBuilder().title` and `.message`, and `LoadingDialog` calls `getDialogBuilder().title`. `CommonContentDialog` and `CommonContentDoubleDialog` use `commonDialogBuilder`. `CommonDialogBuilder` holds `context` and `title` as private fields with explicit getters, so property-style access can't resolve. In `show()` the builder's dismiss hookup goes through `builder.v { ... }`, a name that is unclear and isn't a dismiss registration I can rely on. `getHorizontalMargin()` returns `getTitleColor()`, so the width formula, screen width minus twice the margin, is fed a value named as a color.

I'll settle on one name, `dialogBuilder`, for the base property. I could instead rename every subclass reference back to `commonDialogBuilder`, but `dialogBuilder` is shorter and is already what most of the broken call sites expect. Every access will go through the explicit getters (`getContext()`, `getTitle()`, `getMessage()`, `getMessageGravity()`) rather than property syntax. I still need to confirm that `getMessage()` exists on the builder.

The subclass constructor parameters can keep the name `commonDialogBuilder`, since they only pass it to the base. For the margin, I'll rename the builder's `titleColor` field and its accessors to `horizontalMargin`, including the odd non-chaining `setTitleColor2` variant, rather than adding a second field next to a misnamed one. Any caller that currently sets the margin through `setTitleColor` has to move to `setHorizontalMargin`, and I still need to look for those callers across the project.

The dismiss hookup becomes `setOnDismissListener`, routed to `dispatchDismiss`, which null-safely forwards to the builder's listener. On edge cases: the default margin of 0 makes the dialog span the full screen width. The value is used as pixels. A negative value would make the window wider than the screen, and nothing guards against that.

Tests should pin down three things:
- The window width equals `widthPixels` minus twice the configured margin, and it is unaffected by anything title-related.
- The builder's dismiss listener fires once when the dialog is dismissed.
- The loading and three-text dialogs show the builder's title and message, with `Gravity.BOTTOM` moving the loading tip to the lower view.